Tapping the courseware area during a multi-video RTC live session does nothing. The view model's click hook is an empty stub, so the hosting screen never learns about the tap and cannot show or hide its tab menu. The wanted behaviour is that each tap on the courseware area toggles the host's menu, so viewers can hide the menu and get more room for the courseware.

Right now `setLiveModeClick()` in `BaseLiveRtcViewModel` has an empty body. Its comment says the host decides from this whether to show or hide its menu, and also says the host lives outside this project. The call therefore reaches nothing. The demo `MutiVideoActivity` is about to host the courseware-mode fragment, so the host now lives here and has to be told about each tap.

The view model already publishes live status through a `MutableLiveData<ViewModelEvent>` and exposes it as `LiveData`. I'll follow that pattern and add a separate click LiveData with its own event code, plus a read-only getter. A fresh `ViewModelEvent` on every call means repeated taps each push a new value. I'll use `setValue`, which assumes the click comes in on the main thread, and that is likely since it comes from a view tap. I'm keeping this separate from `liveStatusLiveData` so status observers don't get click noise.

On the activity side, the activity observes `LiveOneToMultiViewModel` scoped to itself and toggles `cb_tab_menu`. That only works if the fragment gets the same activity-scoped instance, which I still need to check. One edge case needs a look: a new observer, for example after rotation, gets the last stored value replayed and could toggle the menu once by itself. A test should confirm that each call delivers one event with the click code.